SearchFragment3 configures its SearchView through single-letter members (k, l, j, and a field l), so it is hard to see what the setup does. It should read as plain search-view calls that show the query is restored without submitting, the hint is set and the view is expanded. The other search fragments need the same treatment.

Right now SearchFragment3 builds a SearchView, applies SearchViewStyles, then calls k(query, false), l(hint string), j(false), and assigns the wrapped QueryTextListener to the field l. A method and a field both called l is confusing. The existing comment says the query goes back in without being submitted, which matches setQuery with submit false. By that reading, l(...) is setQueryHint, j(false) is setIconified(false), and the l field is mOnQueryChangeListener. The other search fragments, SearchStreamPeer2, DispatchingTextWatcher and ClickHandler3 get the same names, so SearchView's members need renaming everywhere at once or the build breaks.

I'm renaming rather than adding wrapper helpers because readable SearchView members fix every caller together. Behaviour has to stay identical. A test should check that opening the fragment puts the query in the box without a submit, shows the hint, leaves the view expanded, and sends text changes through resultsProvider's wrapped listener.